The activity lifecycle hooks are named inconsistently across screens. Some override initListener, others initListeners, alongside initView and getPageTitle. Contributors cannot tell which name the base class expects. One uniform set of hook names should apply to every activity, in both Java and Kotlin, with no change in behaviour.

The pay result activity overrides initView to size the top image, initListener to wire goToFinishOrder and shareJourney, and getPageTitle to return the pay-result string. Other screens override initListeners for the same role, in ChimelongTransferActivity, the traffic guide, the shopping cart and the Kotlin activities. So the base contract has probably drifted, or carries overlapping hooks. I plan one rename everywhere: initViews, bindListeners and getTitleText. I prefer this to keeping the old names as deprecated aliases that forward to the new ones, because two names for one hook is exactly what produced the drift.

The method bodies stay untouched. Only the signatures move. Because every override carries @Override (or override in Kotlin), any subclass I miss fails to compile, so a clean build is the main check. I still need to look at the BaseActivity and BasePtrClassicActivity declarations, and at any callers or super calls that use the old names. Beyond compiling, a test should confirm that titles still render and that listeners are still attached, so the base class really invokes the renamed hooks.